The homepage header needs to use the action-button-with-badge layout in place of the plain action button, so the header can show a badge on its action control. Today the header's data binding still expects the plain action button binding for the included view and still calls `setViewModel` on the avatar binding. Once the layout switches to the badged include, that no longer lines up with the generated bindings. The header binding should work with the badged action button and pass the homepage view model through its new setter.

Right now `HomepageHeaderBinding` casts `bindings[6]` to `ActionButtonBinding` in the constructor it passes to `UserHeaderBinding`. It casts the same type in `onFieldChange` case 1, and `onChangeActionButton` takes an `ActionButtonBinding`. In `executeBindings`, when `dirtyFlags & 0x60L` is set, it calls `avatarBinding.setViewModel(homeItem)`. The header include now uses the badge variant, so `ActionButtonBadgeBinding` is the object that lands in slot 6 and in observable slot 1. The old cast would fail at runtime. The badge binding probably exposes its variable as `setHomepageViewModel` rather than `setViewModel`, so the old call no longer fits either.

My fix is to switch all three type references to `ActionButtonBadgeBinding` and change the setter call to `setHomepageViewModel`. I don't want a common supertype or an instanceof branch, because the layout uses only one include, and the sibling `ActionButtonWithBadgeBinding` gets the same plain type swap. The constructor still declares 4 observable slots, the case numbering stays as it is, and the dirty bit set in `onChangeActionButton` keeps the comment that it sits outside every mask in `executeBindings`. So the observation behaviour doesn't change.

The parent `UserHeaderBinding` must declare its action-button field as `ActionButtonBadgeBinding`, or the super call won't compile. That, the layout XML, and the badge binding's variable name all still need checking. A test should inflate the homepage header. It should assert that the included action button is the badge binding and that setting a home item reaches it through `setHomepageViewModel`, with no ClassCastException.